The image splash screen misbehaves while loading. Every response is parsed with an error at the end, and the loading spinner only goes away because of that error. On the first load, the spinner stays visible after results arrive and also after a network failure. Switching between the all-images tab and the buy tab leaves stale items from earlier loads. Scrolling quickly can fire several "load more" requests at once, which duplicates pages. Items should load cleanly, the spinner should always clear, tabs should show only their own items, and each page should load once.

Both response handlers, the first load and loadMoreData, walk the JSON array with `i <= jsonArray.length()`. Every real item gets added, and then getJSONObject is called one index past the end. That throws a JSONException, which lands in the catch block. In loadMoreData, that catch block is where image_splash_progress is hidden, so the spinner only disappears there because of the thrown exception. In the first-load handler, the catch only prints the stack trace, so image_splash_progress is never hidden on success. Its error callback hides gifloader but not image_splash_progress either.

The bound itself is the root fix: the loop should stop at `i < jsonArray.length()`. That fix takes away the accidental path that hid the spinner, so I have to hide image_splash_progress explicitly after the try/catch in both handlers, and in the first-load error callback as well. I'm putting the hide after the try/catch rather than only in the catch or only at the end of the try. That way it runs whether parsing succeeds or a real JSON error occurs. The existing hide inside loadMoreData's catch becomes redundant, but it does no harm.

The tab switch handlers each clear only one list. Going to all images clears buy_image_list but keeps total_video_list, and going to buy content clears total_video_list but keeps buy_image_list. Whatever a list held from an earlier visit survives, and the fresh request appends to it. Clearing both lists on every switch is the simplest way to make each tab show exactly what its new request returns. It also matches the comment that returning to a tab refills it from a fresh request.

For the repeated "load more" problem, I'll gate loadMoreData on the `loadings` flag. If it is false, the call returns at once. Otherwise the flag is set to false before the request goes out and back to true once the response or error has been handled. The reset in the success path goes after the try/catch, so a malformed page doesn't leave paging stuck forever. I still need to check where `loadings` is declared and that it starts out true. I also need to check whether other code reads or sets it for a different purpose, since a stale false would silently block all further paging. I'm guarding inside loadMoreData rather than at each call site so every caller gets the same protection.

A test should pin down several things. A response of N items adds exactly N entries and raises no JSONException. image_splash_progress ends up gone after first-load success, first-load error, load-more success and load-more error. Switching tabs back and forth leaves neither list holding items from an earlier visit. Two rapid loadMoreData calls produce a single request until the first completes, and after an error a later call can still go out. The remainItem and totaltitem arithmetic for the load-more row placement stays as it is. With correct item counts, a response of exactly 15 items is worth checking.